In DeliverBitmapTask, the field and constructor parameter for the requested image size are called `result`. That reads as if they hold a delivered outcome, when they are the size a pending request is matched against. They should be renamed so readers can tell what the value means. Behaviour must not change.

DeliverBitmapTask is built with a provider, artist, album, an ImageSize and a Bitmap. In run it walks the provider's pendingRequests backwards, so removals do not skip entries. It calls r.matches(artist, album, result) on each request and removes and delivers the ones that match. The ImageSize is clearly a key, the requested dimensions, but it is named `result`. Sitting next to `bitmap`, which is the actual outcome, that name is misleading. I'm renaming it to `size` in the field, the constructor parameter, the assignment and the matches call. The type already says ImageSize, so a longer name adds nothing.

This is part of a wider naming cleanup. The same kind of renames go into DiskCache.decodeFile, BitmapMemoryCache, HttpFetcher's retry flag and ArtworkFetcher's loop variables. Callers pass the size by position, so they probably need no edits, but I'll still check that nothing else reads the field by its old name. No behavioural test is needed. It is enough that the code compiles and that the existing delivery and matching tests still pass.